Across the codebase, strings are built with verbose StringBuffer chains. Some even wrap a single String.valueOf in a StringBuffer just to call toString on it. This makes simple message arguments and paths hard to read. The code should use plain string conversion or concatenation, and the resulting strings must stay exactly the same.

In MapWidget, the stand and POI handlers pass the overlay id to MainFrame.instance.onMessage ("stage" and "showPoi"). Each time they first make a String with String.valueOf, wrap it in a new StringBuffer, and call toString. That produces the same String with an extra allocation and nothing gained. The same pattern appears in the artist click handler. Other classes build tile keys, resource paths, layout paths and log text through long append chains.

For a lone value, String.valueOf is enough. For the multi-part cases, the + operator says the same thing more clearly, and the compiler probably emits equivalent buffer code anyway. Each replacement has to keep the exact pieces and order. Examples are the "_" separator in tile keys, "/x…y….jpg" in the tile path, "ER:" in Lang, and the "hires/" and "touch/" prefixes. One case needs care: ImageCache shifts x and y before and after loading, so the concatenations must stay where they are. Tests can pin down the tile key for known coordinates and the message arguments sent to onMessage.